The test, tense and sub-list screens each repeat the same string keys for intent extras ("vna_data", "vna_obj"), the "noads" preference key, and a hard-coded nine seconds per question for the test timer. These values must match between the screens that send data and the screens that read it. A typo in any copy would quietly break navigation or ad gating. Changing the time per question means editing several files. Each key and the per-question time should be defined once and shared, with no change in behaviour.

Right now Test1Activity reads its Object1Model from a bundle extra called "vna_data" under the key "vna_obj". It checks getNoAds("noads") == -1 before it shows the banner frame and the interstitial it shows every fifth question. It sets maxTime to mArrTest1s.size() * 9, and it puts the review list under "vna_data" when it starts ReviewActivity. Test2Activity, SubActivity and TenseActivity repeat the same literals, and Test2Activity repeats the same multiplier of 9. Nothing ties these copies together, so a sender and a receiver can drift apart without the compiler noticing.

I plan to put these values in one constants class in the common package, VariableCommon, as VNA_DATA, VNA_OBJ, VNA_NO_ADS and TIME_ONE, and to replace the literals with those names in every screen. I considered adding helper methods instead, such as one that reads the model from the intent or one that decides whether ads show. That would change the structure and the null handling in each screen. For example, TenseActivity wraps the read in a try/catch and the others do not. Plain constants keep each screen's logic exactly as it is and only remove the duplication.

The key point is that each constant holds exactly the value it replaces. VNA_DATA must be "vna_data", VNA_OBJ must be "vna_obj", VNA_NO_ADS must be "noads" and TIME_ONE must be 9. Otherwise extras put by unchanged callers, or the preference value already stored on devices, will no longer be found. VNA_DATA does two jobs: it is the bundle extra name the screens read, and it is the key under which the review ArrayList is put directly, not inside a bundle. Sharing one constant for both is fine because the literal was already shared. The senders that build these bundles, ReviewActivity's reader and PreferenceData probably need the same swap so every use points to one definition. I still need to check them.

A test should assert that the four constants equal their former literal values. It should also run through a screen with an intent built with the constants and confirm the model is read. Finally, it should confirm that maxTime is still nine seconds times the number of questions.